On the payments screen, the "no payments" placeholder stays visible after payments arrive if an earlier load came back empty. The placeholder should show only while the list is empty. The fragment also keeps its list adapter attached after the view is destroyed, when it should let go of it.

The observer on observePayments() shows noPaymentsLayout whenever the list is null or empty, but nothing ever hides it. If an empty result is followed by real data, for example after loadPayments() runs again, the placeholder stays on screen together with the filled list. The smallest fix is an else branch that sets the layout's visibility to View.GONE. I'm setting it directly because I'm not sure a matching hide helper exists next to visible(). Whether the empty-payments view should be GONE or visible when the fragment first starts depends on the XML, which still needs a look.

Separately, paymentsAdapter probably lives on the fragment and outlives the view, so paymentsRV keeps it attached after the view is gone. I'll clear paymentsRV's adapter in onDestroyView before calling super, while the binding is likely still there. The binding is nullable, so safe calls cover the case where it is already null. A test should emit an empty list and then a non-empty list, and check that the placeholder ends up hidden.